When someone opens the report dialog for a scanned item and the app is then ended in the background or recreated, for example after a rotation, the report does not come back properly. The dialog depends on data it was handed in memory, and Android does not keep that data. After the user returns, the report dialog should show again with the same content, such as the location and the issue text.

Today ReportServiceDialogFragment gets its ReportServiceDTO only through setReportServiceDTO, which assigns a field. onCreateView inflates the layout and calls bindViews and setListeners, and the view setup reads that DTO right away. When Android recreates the fragment after a rotation or after the process ended, it uses the no-arg constructor and restores only the arguments Bundle. So the field is null and the view setup has nothing to read, which probably crashes or leaves the dialog empty. The fix is to have the DTO live in the arguments. In setReportServiceDTO I serialize it with Gson into a new Bundle and call setArguments. In onCreateView, if the field is null, I read it back with AntworkAppHelper.getObjectFromJson. I keep the field as well, so callers that are already set up keep working with no change.

I choose a JSON string over making the DTO Parcelable because it doesn't touch the DTO class, and Gson fits how the project already handles JSON. setArguments has to happen before the fragment is attached, which holds if callers set the DTO before showing the dialog. I should check that they all do. If no DTO was ever set, getArguments() is null and this still fails. The class comment should say that the arguments now carry the DTO. A test should scan a report code, end the process in the background, return, and check that the report texts are visible again.